In the HR search results, each claim row's extra action button (the cashless-details button or the reimbursement button) appears alone, with nothing saying what it does. Each button should carry its word under it, so HR users can tell the two actions apart.

Today the adapter's bind code looks at getClaimType() and sets hrclaimsfab_cashless_details visible for "Cashless" and hrclaimsfab_policy_tandc visible for "Reimbursement". To show a word under each button, I probably wrap each button and its label in a small parent container in the row layout. Visibility then belongs on that container, not on the button. Otherwise the label could show without its button, or the button without its label. So the adapter sets visibility on the button's getParent(). That keeps the existing view IDs and holder fields, and avoids new IDs for the wrappers. EscalationMatrixAdapter's call button gets the same parent-level treatment, and its GONE/VISIBLE reset on recycled rows now covers the label too.

The search test currently asserts the button's own visibility. Once the container is what gets toggled, the button keeps the layout's default visibility. I still need to check that default in the layout, but the button's own visibility is no longer the thing to pin. The test should assert that the parent is VISIBLE for the reimbursement row and for the cashless row. Tapping still goes through the button's ID into ReimbursementActivity with the same extras.